Image picking is split across two pickers, each with its own callback interface: the old PickerDialogFragment dialog and the PhotoWallSheet photo wall. Screens such as feedback, the web view file chooser, retouch and the input sheet should all use the photo wall and share one callback contract, so selection behaves the same everywhere.

Today ImagePickerCallback hands a PickerDialogFragment to onImageSelected and onImagesSelected, while PhotoWallSheet reports through its own ImageChooseListener with onImageChosen and onImagesChosen. Callers implement whichever one matches the picker they open, so the two APIs drift apart. I'm keeping ImagePickerCallback, since most screens already implement it, and changing its first parameter to PhotoWallSheet. That way implementers only change a type. BrabeToInputSheet moves off ImageChooseListener onto this interface and picks up an empty onClosed. The other option was to keep ImageChooseListener and move everyone onto it, but that means renaming methods in more places.

Every implementer needs its signatures updated: FeedbackActivity, WebViewActivity and ImageRetouchSheet. Each also needs a way to get registered on sheets it opens. That will probably go through fragment-attach listeners, replacing the setClickListener calls and the inline PickerDialogFragment check in WebViewActivity; the new listener classes still need a look. In feedback, the cap on how many images can be added moves into maxSelectImages, computed as 4 minus the images already present. The old code instead trimmed the result with take. A test should check that feedback never holds more than four images, and that the web chooser still gets its single uri and sets fileChosen.